The poetry list manager's interface names its parameters `refresh` and `reelsId`, but the implementation treats the flag as "is load more" and the id as an author id. The names point callers the wrong way, so someone can easily reset paging by mistake. The interface should say what the values actually mean.

In `PoetryListMgr`, `getSampleReels` takes `refresh` and `reelsId`, and `getAuthorList` takes `refresh`. `PoetryMgr` overrides `getSampleReels` as `isLoadMore` and `authorId`. It resets `currentSampleReelsIndex` to 1 only when `!isLoadMore`, and sends the id as `author_id`. So "refresh" means the opposite of how the flag is used, and "reels" misnames an author. Kotlin resolves named arguments against the declared type. A caller holding a `PoetryListMgr` who writes `refresh = true` therefore asks for a load-more, which is backwards. I'm renaming the interface parameters to `isLoadMore` and `authorId` so they match the implementation. Flipping the logic instead would put every existing positional caller out of step.

Any callers that use the old names as named arguments will stop compiling, so I need to check them. The `getAuthorList` override probably needs the same name. The default `pageSize` stays `DEFAULT_PAGE_SIZE`. I'm also tidying nearby names: `pageCount` becomes `pageSize`, and the `rtnList` temporaries get clearer names. The fragment's `isNoMore` parameter becomes `hasMore`, and `PoetryListener` should be checked for that name too. A test should pin two things. A call with `isLoadMore = false` requests page 1. The `authorId` value is sent as `author_id`.